The fragments set the sliding menu's touch mode with bare numbers such as 2, 0 and 1. A reader can't tell what each number means, and some call sites need a comment to explain it. The calls should say which touch mode they select, so the behaviour is obvious and doesn't depend on the library's internal numbering.

In this fragment, when the view is set up, the code calls MainActivity.menu.setTouchModeAbove(2). The intent is to stop the sliding menu from being dragged open over this screen. Elsewhere the same number carries the comment "sliding menu touch mode 'none'", and other screens pass 0 or 1. The meaning is spread across magic numbers. If the library's numbering ever changed, the calls would silently pick a different mode.

I'll use the named constants from com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, adding the import. Here that means TOUCHMODE_NONE. In the sibling fragments, 0 becomes TOUCHMODE_MARGIN and 1 becomes TOUCHMODE_FULLSCREEN, and the explanatory comments go away because the name says it. This assumes the constants map to 2, 0 and 1, which I should confirm in the library. Otherwise behaviour changes, not just readability. There is no real logic to test. A quick check is that menu swiping is still disabled on this filter screen.